Chart settings lose the smart unit format preference when they are copied from another settings object, so a duplicated configuration silently reverts that option. Separately, two settings that list the same extra children in a different order, or with duplicates, produce different hash codes, which breaks lookups and caching keyed on settings. Copies should keep every option, and hashing should ignore the order of extra children.

The copy constructor of ChartSettings2 takes lineStyle, lineColor, childLineColor and the extra children from the other instance, but it never copies smartUnitFormat. That field stays at whatever the new object would otherwise hold. I need to assign it from `other` next to the other style fields. In hashCode, the code walks extraChildren in iteration order and folds each entry in with `prime * result + hash`. That makes the result depend on order and on repeats. Since extraChildren behaves as a set when it is saved (it goes into a HashSet for putStringSet), equality probably treats it the same way. Two equal objects then risk different hashes, which breaks the hashCode contract.

I'll make the hash order-independent. I iterate over a HashSet built from extraChildren so duplicates collapse, and I add each string's hashCode instead of multiplying by prime. Sorting would also work, but summing over a set is simpler and matches set semantics. The import for HashSet lets the save path use the short name too. Tests should cover three things. A copy keeps smartUnitFormat. Settings with extra children in different orders hash equally. A duplicated child does not change the hash. I should also check whether equals already compares extraChildren as a set. If not, it needs the same treatment.